The ask-doctor screen still sends its requests over plain HTTP: submitting a question and uploading attached voice recordings and photos. The rest of the app's calls to the mobile client API are being moved to HTTPS, and this screen should match. Questions, recordings and images should all reach the same service endpoint over HTTPS. The request parameters, the signed payloads and the handling of responses should stay exactly as they are today.

This activity has three background tasks that each build a DataForApi and pass its signed name/value pairs to HttpUtils_2.doPost with a hard-coded "http://" address for the Excute method. The first sends "AskQuestion", with an "ImgNum" count when images are attached. The other two send "UploadFile", one with an .amr file name for a voice recording and one with a .jpg name for a photo. The only thing I need to change is the scheme in those three literals, from http to https. Host, path, method names and the way each result is returned all stay the same.

The repeated literal suggests pulling the URL into one shared constant. Other activities carry their own literals with different hosts and methods, though, and the same scheme-only edit is being made across all of them. Consolidating would be a wider refactor than this task needs, so I'll keep each call as it is and only flip the scheme. It probably needs a look that HttpUtils_2.doPost copes with https addresses, that the server answers on HTTPS for both Excute and upload traffic, and that any other files still using plain HTTP get the same edit. A test should check that asking a question and both kinds of upload go to an https address with the parameters unchanged, and that a successful response is still parsed as before.